Passenger requests carry the user id, verified phone, passenger type and version, but nothing that identifies the device. Because of that, the server can't tell when an account is already logged in on another device. Every passenger request should carry a device identifier so the server can make that check.

Today getParams_2 builds the shared RequestParams for every passenger call. It holds uid and yzphone from the stored user info, plus mtype "51" and the version code, and no device identifier. Fragments such as PurseFragment and PassInputFragment take their parameters from getParams_2, and PassInputFragment then adds its own, so this is the one place where a new field reaches every passenger request. I'll add a "mid" parameter filled from Settings.Secure.ANDROID_ID via getContentResolver(). ANDROID_ID needs no runtime permission. Reading the IMEI would need the phone-state permission and could fail on some devices.

ANDROID_ID can be null or shared on some emulators or older devices. The server's device check would be weak in that case, so the server side still needs a look. The javadoc should explain what mid is for. A test should confirm that getParams_2 includes mid equal to the device's ANDROID_ID and still includes uid, yzphone, mtype and version.